The auth callback used by the query service helper hands its login events to a native bridge, so it is unclear what a query does when login starts, fails or succeeds. The query flow should be readable and maintainable in plain Java.

Right now each of the three auth events in SPQueryServiceHelper$1 is forwarded to NativeBridge.invoke with a numeric id and its arguments. The object already holds the caller's val$callback and val$request, so everything the events need is in Java. onAuthStart maps to the caller's onQueryStart. onAuthFail passes the SPError to onQueryFail. onAuthSucceed builds the net call from the stored request and sends it asynchronously with SPQueryServiceHelper$1$1, passing this so the nested callback can reach the same caller's callback. The SPIUser argument isn't needed for the request. The NativeBridge import then goes away.

The nested network callback and the hybrid activity's auth callback go through the native bridge the same way, so they get the same treatment. A test should pin down three things. A start event reaches onQueryStart, and a failure reaches onQueryFail with the same error. A successful login sends the request exactly once, and its response goes back to the caller's callback.